Many test classes end with the same three-step teardown: drop the cached login for the current site, reset `ReaderApplication.isFirstLaunch`, and stop the stub news server. Each class keeps its own copy. When what "logged out" means changes, every copy has to be updated, and one missed copy leaks login state into later tests. I want one shared teardown that every test can use.

Today the `@After` method in ThirdPartyAccountTest, and in about a dozen sibling tests, does several things. It removes the `login_siteID_` plus `ReaderApplication.siteId` entry from `CacheManager`. It sets `isFirstLaunch` to false and calls `NewsServer.stop()`. The comment says why: login lives in the cache and in static flags, which outlive the test. The steps are identical in every file, so they belong in one helper. `DetailHost` already serves as the shared test host these classes import, so a static `logOutAndStop()` there is the natural home. It is better than a base class, because the tests don't share a superclass and some name their method `tearDown`.

Anything test-specific stays in place. Here that means resetting `isNight` and clearing the ShareSDK Wechat user. In MemberScreensTest it means nulling `columnList`. I have to drop the imports that become unused, `CacheManager` and `NewsServer`, wherever nothing else uses them. A check worth doing is that a test run after a logged-in test starts logged out and can start a fresh server.